The log viewer's search and export have several rough edges. "Find next" with a row selected skips the row right after the selection, so a match there is missed. Typing an invalid regular expression throws out of the background search instead of being reported. If a message cannot be read during the search, the search then fails on it. If writing a message fails while saving the log, the target is never closed. Search should find the very next match, cope with bad patterns and unreadable rows, and export should always release its target.

In the find code, the caller sets startIndex to the lead selection index plus one, and the runnable's loop then starts at startIndex + 1. The two offsets stack, so the row right after the selection is never checked. I drop the caller's + 1 and keep the loop's, which already means "start after the given row". With no selection, startIndex stays 0, so the search still starts at row 1 and row 0 is still skipped. That is existing behaviour I am not changing here, but it is worth a look. A test should select row n, put a match at n+1, and expect n+1 to be selected.

Pattern.compile(findText) runs inside the runnable with no guard, so a PatternSyntaxException escapes the thread. I catch it and log it through CAT with the pattern text, leaving filter null. Then I add filter != null to the loop condition so no row is tested. Returning early from run() is the other option, but it would skip whatever cleanup follows the loop, probably closing the monitor and resetting the wait cursor. Keeping the normal path avoids that. I still need to check the code after the loop to confirm the cursor and monitor are restored. When getMessageAt fails, the catch only logs and msg is probably left null, so filter.matches(msg) would fail. I guard it with msg != null so the row counts as a non-match and the search goes on. Tests should cover an unbalanced pattern like "(" finishing cleanly with no selection change, and a failing row being skipped.

For export, target.close() only runs after the loop ends without error. If target.log throws, the outer catch handles it but the target stays open. I wrap the loop in try/finally so close always runs after a successful open. A failure in open still goes to the existing catch without a close, which is right. A test can make log throw and check that close was called.